Some imports in this Kotlin tool file still point at the old `datestamp` and `zoom` packages, even though `DateStampInterface` and `ZoomSettings` now live elsewhere. The file should import them from their current packages so it compiles again alongside the rest of the editor.

This file imports `datestamp.DateStampInterface` and `zoom.ZoomSettings`. Other parts of the project already refer to `ZoomSettings` as `app.zoom.ZoomSettings`: the page frame does, the new `ZoomEngine` in `com.dratavo.editor.widget.pagelayout` does, and so does `EditorActivityV2`. `DateStampInterface` belongs under `com.dratavo.editor.widget.widget.tool`, not with the other tool types under `com.dratavo.editor.widget.widget.newtool`. Once the old packages are gone, these two stale imports are what break the build. The fix is to repoint the two import lines. No code that uses these types needs to change, because the simple names stay the same.

I am not adding a typealias or keeping a shim in the old package. That would only leave two paths to the same type. I still need to check that nothing else in this file uses the old package paths by fully qualified name. I also need to check that `ZoomSettings` is used here through members that still exist, such as `Companion.getInstance().getZoom()` and `reset()`. A clean compile of the module is the main test. Beyond that, a quick check that the date-stamp and zoom-dependent tool behaviour is unchanged would be enough.